Every screen that turns a server response into a bean through JsonParser has to cast the result by hand, even though it already passes the target class. The casts repeat the class name on each line, add noise, and leave the type check to the caller instead of the parser. Some locals also carry numbered or misleading names, such as winTimeStr2, options1 and pageTotal2, that hide what they hold. I'd like these call sites to read cleanly, with the type coming from the class argument and clear local names. Behaviour must stay exactly as it is.

In the response handler of ProjectCenterDetailNewActivity, each tag branch calls JsonParser.getInstance().parserJson(datasJson, SomeBean.class) and casts the result to that same SomeBean. That covers OrderDetailBcBean, BidServiceBean, AdviserListBean, ShareInfoBean and ServiceAuthInfoBean. The same pattern appears in ProjectcenterDetailFragment, BiddingCreateFragment, TradePastFragment, PocessofBiddingFragment, CompletionOfTenderFragment, ServiceTrackingActivity and BiddingInfoFragment. The class is already passed, so the cast only says the same thing twice. It also means that if someone passes one class and casts to another, the mistake shows up only at runtime.

The cause sits in the parser's signature. parserJson probably returns Object, or some other non-generic type, so every caller has to downcast. What I want is for parserJson to return the type named by its Class argument. Then each call site can assign the result directly, and the compiler checks that the argument and the target agree. I still need to confirm the exact current signature of JsonParser.parserJson, make it generic, and then drop the cast everywhere it is called. Other call sites besides the ones I'm editing here probably exist and need the same treatment. A leftover cast still compiles but is redundant, so I want to clean them up consistently.

The alternative the code itself suggests is to leave the parser alone and keep casting, or to add a small typed helper per bean. Per-bean helpers would multiply code for no gain. Keeping the casts leaves the type mismatch hidden until runtime. Making the single parser method generic is the smallest change that removes the noise at every caller. Behaviour does not change. With erasure the compiler inserts the same checkcast at the assignment, so a wrong-typed result fails the same way it did before. A null result still assigns null. The existing null checks keep working exactly as now, such as `shareInfoBean != null` before the share popup, and `orderDetails4CustomerBean != null` and `adviserListBean != null` in the fragment.

While I'm in these methods I also want to fix a few local names. In the service-bean setup, winTimeStr2 actually holds the server end timestamp as a string, so serverEndTimeStr says what it is. The RequestOptions for the head picture is the only options object there, so options1 becomes options. Its transform with GlideRoundTransform and the sex-based error drawables stay as they are. In the fragment's adviser-list branch, pageTotal2 is the ceiling of pageTotal over pageSize, which is a page count rather than a second total, so pageCount fits. The comparison `pageCount <= pageIndex` and its finishLoadmore(false) and finishLoadmore(true) branches stay the same.

On edge cases, these renames are local and cannot collide with fields, but I'll check that no field named options or pageCount is shadowed in a way that changes meaning. For the generic parser, I need to check whether any caller passes a class and assigns the result to a supertype or to Object. That still compiles. A caller that casts to a type unrelated to the class argument would now fail to compile, which is the point, and I'll fix any that turn up. The tag-matching strings and the branching logic are left untouched.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining casts around parserJson. Beyond that, a test should pin down that parserJson returns an instance of the requested class for valid JSON and null or its existing failure behaviour for bad input. It should also pin down that the page-count branch still finishes load-more with false when pageIndex reaches the count, including when the total is zero.